Fatal-error checks in the subscribe wrappers still go through FatalErrors.throwIfFatal, while the rest of the codebase is moving to a single shared helper. Every call site, including both in BrowseServiceClient, should use that one helper so the fatal-error policy lives in one place.

In BrowseServiceClient there are two catch blocks with the same shape. Each rethrows a NullPointerException as is, and for any other Throwable it first calls FatalErrors.throwIfFatal. It then reports the throwable through ErrorReporter6.onError and wraps it as the cause of a new NullPointerException, because Reactive Streams only allows that type to escape. Many other classes repeat this pattern, such as PoTokenCallable, CastPresenter and AdPingHandler. They all need the same switch to Exceptions.throwIfFatal, so no caller keeps depending on FatalErrors.

I am only swapping the call. The reporting, the wrapping message and the NullPointerException passthrough all stay as they are. The order matters: the fatal check must still run before ErrorReporter6 and before wrapping, so fatal errors escape unwrapped. I still need to check that Exceptions is imported in each file and that its throwIfFatal treats the same throwables as fatal. A test should throw a fatal error and a plain error from inside subscribe. The fatal one should propagate unwrapped, and the plain one should arrive as the cause of a NullPointerException.